The saved-items screen state does not build against the shared UI types. Its empty-state icon and its loading skeleton use names that the icon and loading-indicator types no longer expose. It should compile again and keep showing the same empty picture and three skeleton rows.

ScreenState sets up the saved-items empty state with a UiIcon.Simple sized via UiIcon.Size.XL. Its loading state builds a LoadingIndicatorStateHolder with a loadingItem argument. The shared types have moved on. The search screen already sizes its icon with UiIcon.IconSize.XL. The holder is a data class whose single property is loadingState, holding a FeedItem. So both references are stale and the file fails to compile. I considered keeping the old names through aliases or a secondary constructor, but that would leave two spellings in use. Renaming at the call sites matches how the search state was updated.

The values stay as they are: emptySavedItemsIcon, now defined in DrawableIds, the savedItemsEmpty title, and FeedItem.ListItem(SkeletonShape.ROUNDED_SQUARE, 3). Other screens that still use Size or loadingItem probably need the same fix, and I should check them. A test should assert that the empty state carries the XL simple icon and that the loading holder's loadingState is a rounded-square list item with a count of three.